The gallery's initial UI state builder no longer matches the current preferences repository and effect model. The stored-URL, load-more and selection flags, the in-flight check and the effect's request type need to come from what those classes expose today. Nothing about the gallery's behaviour should change: the same flags and values must reach GalleryStateUpdater in the same order.

BuildUiStateSuspend reads three flags from PrefsRepository through hasStoredUrl(), loadMoreBlocked() and selectionBlocked(). It treats an effect as in flight when its status equals 4, and takes the request type from typeCode(). Those accessors no longer fit the repository and effect types, and the related face-loading code is moving to a new loader, so I am bringing this builder into line. The stored-URL flag now comes from a flow, so I take its first value with first(). The builder is already a suspend function, so that call fits without changing how it is invoked. I compare with == true so that a null value counts as false. The two blocked flags map to loadItems() and loadEffectsSnapshot(), both still negated. Those names are unclear, and I still need to confirm that they return the same blocked meaning.

On the effect, isActiveTypeFour() replaces the raw status check, and the request type now comes from labelResId. The null-effect case keeps the same guard, so isInFlight stays false when there is no effect. The comment warns that the arguments to GalleryStateUpdater follow its parameter order and several are Booleans. A test should therefore pin each flag's polarity, and in particular check that a null or absent stored URL gives false.